The state collectors that report SSAI ad state, offline download watch logs and out-stream ad stream events still reach the logger through the AppLogging class. AppLogging is a grab-bag type that implements many unrelated interfaces, including coroutine and Compose snapshot contracts. Logging should instead go through the project's dedicated logging configuration, using its normal and error log calls. The aim is for collector code not to depend on that catch-all class for logging. The messages, tags and flags each site logs today must stay the same.

Inside StateCollector4, several branches log through AppLogging.logger. The ConvivaCollectorImpl branch uses a null check on AppLogging.logger as a guard before TvingLog.d. The OfflineDownloadWatchLogWorker branch and the TvingOutStreamAdPlayer branch call logD and logE on AppLogging.logger through safe calls. AppLogging is a class with a kind field that also implements Converter, DownloadLog, lifecycle and listener interfaces, and a coroutine context key. Routing logging through it ties these collectors to that whole bundle. The logger belongs on the logging configuration object, LogConfig.

I want to keep each call's semantics. The Conviva guard still checks for a non-null logger before calling TvingLog.d with the same tag, message and level 3. The safe-call sites keep their tags, messages and trailing false argument. In the error path the throwable is still passed on. On LogConfig.logger the methods are log and logError rather than logD and logE, so I rename the calls rather than add adapters. I could keep AppLogging.logger as a delegate, but that would leave the dependency in place. Since I am also tidying AppLogging's interface list to the fully qualified coroutine Key and SnapshotMutationPolicy types, this is the right time to move the callers off it.

Other callers of AppLogging.logger probably exist elsewhere and need a look so none is left pointing at the old accessor. A test should check that with a logger set, each collector branch emits the same tag and message as before, and that ResourceError forwards its throwable to logError. It should also check that with no logger set, nothing is logged and the state handling continues normally.